The selection screen's rectangle and oval tools don't let the user drag out a shape yet. The shape controller can load a base shape and knows its own bounds and the frame, but it has nothing that follows a finger. It shows no preview, and it never hands a finished shape to whoever records selections. Dragging on the canvas should stretch the chosen shape between the press point and the finger, with a dashed preview outline while dragging. On release the shape should be recorded in frame pixels. A tap or a drag with no width or height should add nothing.

Today the shape controller only sets up the base shape. It computes `pathBounds` from `path`, clears `lastPath` and stores `shapeType`. The fields a drag would need are already there: `offsetX`/`offsetY`, `shapeWidth`/`shapeHeight`, `scratchBounds`, `matrix`, `isDirty`, `bounds`, `frame`, the two paints and `listener`. No method drives them from touch. The selection controller, which is being written alongside, probably routes touch to this object the way it does to `SelectionBrush`. So this class needs the same begin, update, end and draw shape of API.

I plan this design. Begin records the anchor and resets the size and the dirty flag. Update builds the rectangle between the anchor and the finger, using min and max so a drag in any direction works. It then maps `pathBounds` onto that rectangle with `setRectToRect` and FILL, so the shape stretches freely rather than keeping its aspect ratio. Draw transforms `path` through `matrix` into a temporary `Path` and strokes it twice, first with `shadowPaint` and then with `strokePaint`, for the black-under-white dashed look. That way `path` itself stays the untouched base shape.

End only emits a shape when the controller is dirty and both width and height are greater than zero. This is the rule that drops taps and flat lines. For the output I concatenate the drag matrix with a second matrix mapping `bounds` (view space) onto `frame`. I apply that to a copy of `path` held in a `ParcelablePath`, so the listener gets frame pixels, matching how history stores mask paths. The result is also kept in `lastPath`. End clears `isDirty` either way, so the preview disappears.

A test should pin down these cases. A drag in reverse direction yields positive bounds. A zero-height drag emits nothing. The emitted path's bounds equal the dragged rectangle scaled into frame coordinates. The base `path` stays unchanged after end.